The employees screen sends its user actions (add, select employee, pull-to-refresh, invite again) to a listener supplied by the hosting activity, not to the screen's presenter. This spreads the screen's logic across the host and the fragment. These actions should be handled by the presenter that owns the screen's behaviour, so the fragment works on its own.

Right now EmployeesFragment forwards every user action through `listener`. That covers the throttled add-button clicks, the adapter's `onEmployeeSelected` callback, the SwipeRefreshLayout `onRefresh`, and the yes/no dialog that confirms `onInviteAgain`. The listener is probably the host implementing the fragment's EmployeesListener interface, so the host ends up making decisions that belong to the screen. I want these calls to go to `presenter` instead. The alternative is to keep the listener and have the host relay each call to the presenter, but that only adds indirection.

Each call site changes from `listener.` to `presenter.` and keeps the same argument. The 10-second timer that turns off the refresh indicator stays where it is. Outside this file, the presenter probably needs `onAddClicked`, `onEmployeeSelected`, `onRefreshRequested` and `onInviteAgain`, and I still need to check what the host does with the listener it provides now. A test should check that each UI action reaches the presenter with the correct employee.